The view helpers that set enabled and selected state have names that do not say they probably also apply to a view's children. SingleSelectGroup and the other callers should use clearer names for them, and the group must keep behaving exactly as it does today.

Today SingleSelectGroup's setEnabled override calls super, then passes each entry of selectables to ViewUtils.setViewEnabled with a null third argument. Two other places loop over selectables and call ViewUtils.setViewSelected with i == index, so at most one child ends up selected. One is the index setter, which only runs when selectIndex changes. The other is the click handler, which only runs when the clicked view is not already selected. Those helpers are getting names that say they walk the view tree, so this class has to call them by the new names. Only the names change, not the arguments or the loops.

I could keep the old names as aliases, but that leaves two names for one operation, so I am updating each call site instead. I still need to search the project for other users of the old names. A test should check three things. Disabling the group disables every selectable, including nested children if the helper recurses. Setting an index selects only that child. Clicking an already-selected child leaves selectIndex unchanged.